Many Robolectric tests repeat the same setup: they point the app at a local stub backend and force the io and Android main-thread schedulers to run in place. The copies drift and clutter setUp. I want that setup shared from one spot, so each test stays short and every test sets up the same way.

Right now this camera translation test, like its siblings, sets RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline() inline. It does this after writing the server's base URL into SecretProvider's prefs, starting LocalServices and loading the PolicyManager config. The blocking register and login calls that follow, and the activity's own Rx chains, depend on both schedulers running in place. I'm putting the scheduler swap into a shared test helper, TestBackend.trampolineSchedulers(), so the tests no longer carry the same two lines each.

Other tests can also hand off their server start and base-URL write to TestBackend.start(context). I leave that part here because this test starts LocalServices and PolicyManager between the prefs write and the scheduler swap, and I don't want to change that order. Only the scheduler lines move. The Schedulers import goes away. The RxJavaPlugins and RxAndroidPlugins imports stay, probably because teardown still resets them, and that needs a look. The test should still register, log in and drive the camera flow the same as before.